The order list adapter's view holder casts every `findViewById` result, even though the lookup already returns the right view type. The casts add noise and draw lint warnings about redundant casts. The holder should bind its views without explicit casts, keep the same fields and IDs, and leave the list's behaviour unchanged.

The `ViewHolder` constructor in `DingdanAdapter` looks up eight views: the order number, name, price, time, purchase state, details and overdue text views, plus the `rl_dingdan_item` relative layout. Each result is explicitly cast to `TextView` or `RelativeLayout`. With a compile SDK level where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant and produces a lint warning per line. I am removing the casts and keeping each field, each resource ID and the assignment order.

I am not moving to view binding or another binding approach. That would mean layout and build changes for what is only a cleanup. One edge case: if an ID pointed at a view of a different type, the old code failed at the cast and the new code fails at the assignment, so it is still a runtime `ClassCastException` either way. This relies on the project's compile SDK supporting the generic `findViewById`, which I should probably confirm. No test needs to change beyond checking that the adapter still builds and binds its rows.